The NOTIFPROG tests are meant to call the program the way a real COBOL caller does. Today they build the linkage area by hand through the isCOBOL runtime Factory: NOTIFPROG-LNK with position, before-time, delay and bitmap handle, plus an any-length NOTIF-TEXT. That duplicates the caller's data layout in Java, so the layout can drift silently from the real calling program. The tests should drive NOTIFPROG through the calling program's own part. The HELPPRG tests should be handled the same way, so both go through the path real users take.

Right now `notify(position, beforeTime, delay, text)` builds a 15-byte alphanumeric NOTIFPROG-LNK. It lays out NOTIF-POSITION at offset 0, length 1, NOTIF-BEFORE-TIME at 1 for 5, NOTIF-DELAY at 6 for 5, and a binary NOTIF-BMP-HANDLE at 11 for 4, set to zero. It also makes an any-length NOTIF-TEXT and passes both by reference through `Factory.call("NOTIFPROG", ...)`. Every offset and PIC size is copied by hand from the COBOL copybook. If the real caller's record changes, the test keeps passing against a layout nobody uses. It also pulls `Factory`, `CobolVar` and `PicX` into the test only for this purpose.

I'd rather invoke the caller itself. `CallerDemo.main` takes a mode word, and "notify" plus the three numbers and the text as strings seems enough for it to fill its own NOTIFPROG-LNK and issue the CALL. The numbers get converted with `String.valueOf`. I still need to check how CallerDemo parses them, especially a beforeTime or delay wider than 5 digits, and text containing spaces, which stays one argument here. The bitmap handle is zero today. That probably matches what the caller leaves it at, but I should confirm. HELPPRGTest gets the same treatment: "help" plus the style replaces the hand-built 25-byte EVENT-DATA with its COMP-N EVENT-DATA-2. After that, the runtime imports can go from both tests.

The test assertions stay as they are. The `shown(name)` window checks and the label counts are what pin the behaviour. They should still see the notification windows within AREA for each position, and show that going through the caller gives the same visible result as the direct call did.